ZoomUpdate still implements the unclear interface `wu`, and its override takes an `org.maplibre.android.maps.f` and calls `e()`. Those names hide what the code means and no longer match how the camera-update classes are typed elsewhere. It should use the readable MapLibre camera-update contract and map API.

ZoomUpdate computes a new CameraPosition from the map's current position: it reads bearing, target and the rest, then applies zoomDelta. It does this through the short-named interface `wu`, a method `a`, a map type `f` and a getter `e()`, so the code can't be read on its own. CameraBoundsUpdate already implements CameraUpdate. I'm moving it, and the zoom fallback in TaskDispatcher, to MapLibreMap, getCameraPosition, transform and getCameraForLatLngBounds. ZoomUpdate should follow: implement org.maplibre.android.camera.CameraUpdate and override getCameraPosition(MapLibreMap), which reads map.getCameraPosition().

Keeping `wu` alongside is not worth it, because two parallel interfaces would split callers. The explicit getClass() null checks stay, so a null map or a null position still throws NullPointerException, and zoomDelta handling is untouched. I still need to check that every caller which passed a ZoomUpdate as a `wu`, or called `a`, now uses CameraUpdate. A test should pin that getCameraPosition keeps bearing and target and shifts zoom by zoomDelta.